The register screen's tests only check the most recent toast text. When a screen shows more than one toast for a single action, or a later toast replaces the expected one before the check runs, the test misses the message or fails at random. The tests should instead confirm that the expected message, such as the wrong-code or unknown-account notice, was shown at some point, whatever came after it.

Right now the register tests compare the expected text against ShadowToast.getTextOfLatestToast(). The async checks poll with until, and the empty-field checks use assertEquals on the latest text. This only works if the message we care about is the last toast shown at the moment of the check. For "验证码错误" and "账号不存在" the server call is asynchronous. If anything else toasts around that time, such as a sending or progress notice or a second error, the latest-toast check never matches and until waits in vain. In emptyFieldsAreRefusedBeforeAnyCall the same screen is tapped twice, so two toasts pile up, and the second check depends on ordering.

ShadowToast.showedToast(text) asks whether any toast with that text was shown. That is the property the tests actually mean. I'll use it inside until for the async cases and wrap the synchronous ones in assertTrue. I'm not adding a custom helper, because Robolectric already gives us this. The trade-off is that the second check in the empty-field test is now looser: it no longer proves the password tip came after the phone tip. Since the texts differ, that is acceptable. The assertTrue import is probably already there. The other activity tests (change phone, login, active code, password change) should follow the same pattern so they stay consistent.